The home page test helpers fake the passage of time by moving the main looper's clock forward: before every tap, and while polling for the next started screen. The app's crash guard runs its own nested loop on that main looper, so these jumps interfere with it and make the home tests unreliable. Taps still have to count as separate user actions rather than fast repeats, and waits still have to cover background HTTP work. The home tests should get both of these without ever touching the main looper's clock.

Right now `tap` calls `advance(1000)` before `performClick`, so the click looks a second after the previous one and `ClickUtils` does not drop it as a fast repeat. The setup helper also zeroes `ClickUtils.lastClickTime` by reflection, but only once per test, so that an earlier test's click does not count. The polling loop that waits for the next started screen sleeps 10 ms and then calls `advance(10)`. `signIn` waits through `StartTestSupport.waitFor`, which probably moves the clock as well and still needs a look.

The trouble is that the crash guard drives the main looper from a nested loop. Pushing that looper's clock forward from the test runs timed work the guard's loop may not expect. The only reason `tap` advances the clock is to get past the repeat check, so I would rather meet that check directly. I reset `lastClickTime` to 0 inside the same `act` block, just before `performClick`, which makes every tap read as a fresh user action. That also makes the per-test reset in setup unnecessary, so I drop it. I keep the reflection helper small and turn a `ReflectiveOperationException` into an `AssertionError`, so a renamed field fails loudly instead of quietly.

For waiting, I add a `waitFor` to this class that polls the condition on the main thread through `onMain`. It sleeps 10 ms after each failed check, at most 300 times, and then asserts the condition with `assertTrue`. Real sleeping gives background HTTP time to finish without faking main-looper time. `signIn` switches to it, and the `advance(10)` in the screen poll goes away, leaving only the sleep.

The fragment test that imports `StartTestSupport.waitFor` has to import the new `HomeTestSupport.waitFor` instead. A test should pin down that two taps in a row on the same view both take effect, and that sign-in still finishes through the stub server without the clock moving.